When the event handler in Evento decodes an alarm event, it branches on the event type using bare numbers 0, 1 and 2. Comments and description strings say these mean arm/disarm, input alarm and RS485, but that mapping is only implied. Anyone reading or changing the parsing has to cross-check the numbers by hand. The branches should read by meaning, so the three alarm event kinds are recognisable at a glance, and parsing behaviour must stay exactly the same.

Right now the alarm event code reads a type byte with o32rcv.getCampoByte() and switches on it twice. The first switch only builds a description string: "(ARM_DISARM)", "(INPUT_ALARM)" or "(RS485)", with a default case for anything else. The second switch, after the MAPAlarmEvent is built, reads the type-specific fields. For arm/disarm that means the interface type and identifier. For input alarm it is the on state and on delay. For RS485 it is the event and device type. Both switches use the literals 0, 1 and 2, and the second one explains them only through trailing comments. That is the thing to fix. The numbers carry protocol meaning and should be named once.

I'll swap the literals for named constants, ALARM_EVENT_TYPE_ARM_DISARM, ALARM_EVENT_INPUT_ALARM and ALARM_EVENT_RS485, in both switches and drop the comments they make redundant. The names aren't consistent, since only the first has "TYPE" in it. I'll use them as they are rather than rename. Java case labels need compile-time constants, so these have to be static final values that can be assigned to byte, since eventType is a byte. An enum wouldn't work here without first converting the byte, which is a bigger change than this needs.

I still need to check that the constants exist with values 0, 1 and 2 in Evento or something it inherits. This file has nothing else for the change to touch. A test should feed one frame of each type and one unknown type. It should confirm the same descriptions, the same fields read in the same order, and that the default branch still fires for an unknown value.